The class create/edit screen no longer compiles. The shared chip component now lives in the badge package and takes a selected flag and an onClick callback, not the old chip package with an FAChipState. Point the duration summary chip at the current component so it builds and still reads as highlighted.

Right now CreateEditClassScreen imports FAChip and FAChipState from the components.chip package. It renders the duration summary, "N min class — ends at … IST", with state = FAChipState.Active. The shared component now lives in components.badge and takes selected plus onClick, so these imports and this call no longer resolve. The fee record screen is switching its FAChip calls from onSelect to onClick alongside selected, and the payment screen is moving to the renamed button and text-field parameters (enabled, leadingIcon). This screen is one more caller to bring in line. I'll swap to the single badge import and pass selected = true so the chip still looks active.

The new signature seems to require onClick. This chip is purely informational, so I'll pass an empty lambda rather than wire up behaviour. That does mean it probably still looks and feels tappable; whether the component offers a non-clickable mode still needs a look. The text and the IST caveat stay as they are. Other screens that use the old chip package probably need the same fix, and the build should catch them. The main check is that the project compiles. A UI test could confirm the chip shows the duration and end-time text in its selected style.